ZhiyueApplication carries many duplicate accessors that return the same thing under different names, which makes the class hard to read and callers inconsistent. Trim it to one accessor per value, and keep the coupon share screen showing the app name and sharing to WeChat as before.

The coupon customer-info share activity reads the app name through getAppInfo().getName() and the WeChat app id through getWeixinAppId(). I am collapsing ZhiyueApplication's aliases, such as the several getInstance twins and the many getters that all return zhiyueModel, into single canonical accessors. These two calls are probably among the aliases that go away, so they have to point at the surviving names: getAppContext() for the app info and getWxAppId() for the WeChat id. Leaving the old aliases in place would only keep the clutter the cleanup is meant to remove.

The behaviour has to stay the same. I still need to check that getAppContext() returns the same object that getAppInfo() did, including getName(), and that getWxAppId() returns the same string. The blank-id early return in the share path stays unchanged. Other callers of the removed names need the same rename. A test should check that tv_app_name shows the app's name, and that sharing stops when the id is blank.